The splash screen's database-type handling is harder to read than it should be. Each branch of the "1"/"2" check spells out the preference write through three throwaway locals before calling the helper. I'd like those branches to read as one plain statement each, with the stored values and the control flow unchanged. This matches the wider cleanup of redundant boxing, casts and unused locals across the app.

In SplashViewModel, after the database-type response arrives, each branch copies this.viewModel.context, the SERVER_PATH_KEY value and the chosen WebServiceConsumer.Keys constant into locals named context, str and keys. It then passes them to SharedPreferenceHelper.putString. The locals add nothing, and they force an android.content.Context import that has no other use here as far as I can tell; I'll confirm before dropping it. I'm inlining the arguments straight into the putString call in both branches rather than pulling out a helper. A helper taking the Keys constant would hide a one-liner that already reads clearly, and this pass is meant to be purely mechanical.

Behaviour has to stay identical. A null databaseType still throws a NullPointerException in the first equalsIgnoreCase. Any value other than "1" or "2" still leaves the stored path alone. The write still happens before isDatabaseLoaded is set and before the certificate task starts, so that task sees the new path. A test should pin down that "1" stores SERVICE_PATH_ORACLE's value under the SERVER_PATH_KEY, that "2" (in any case) stores SERVICE_PATH_SQL's value, and that other values leave the preference untouched. The same sweep removes Boolean.valueOf wrapping, redundant findViewById casts and dead view lookups elsewhere.